Reading a JSON null where a FulfillmentJobIdOneOfUnionType is expected quietly yields a Java null, which then spreads into models that expect a value. Malformed input like this should fail at parse time instead. Unknown strings should still fall back to UNKNOWN_FALLBACK, and the same applies to the sibling enum adapters.

Today `read` peeks for a null token, consumes it and returns null. Only a real string or a number reaches the `nameToConstant` lookup, where a missed name becomes `UNKNOWN_FALLBACK`. So a null and an unknown name give two different outcomes, and the null one stays silent. I want to drop that early return and let `in.nextString()` face the null token directly, since Gson's reader throws on it. That makes malformed data fail loudly. I don't want to map null to `UNKNOWN_FALLBACK`, because that would hide a missing value behind a legitimate-looking constant.

Once the guard goes, the `JsonToken` import is unused and should be deleted. The comment should say that null now throws. The same edit belongs in the other enum adapters that have this guard. I still need to check whether callers or the Gson registration wrap these adapters in null-safe handling, because that would change what actually reaches them. Tests should pin three cases: a known name maps to its constant, an unknown string gives `UNKNOWN_FALLBACK`, and a JSON null raises an exception instead of returning null.